The Absender/Empfänger column of the attachment lists is filled by one long inline expression. It looks up the original document (22001) three times and packs the status test and the choice between sender and recipient into a single line. That line is hard to read and easy to break. The column should keep its current values: the sender for a received document (status 30), otherwise the recipient, and empty when there is no original document. The rule should be written once, in a form that can be read and maintained.

Today the derived field 9007 on QPtAnlageParam calls o.GetDatenObject(22001) three times: once for the null check, once to read status field 18720, and once to read the text. If the status is 30 it returns field 18714, otherwise 18712, and it returns "" when there is no document. The logic is right, but it is crammed into the lambda. The neighbouring Derived entries 9006 and 9009 repeat the null test inline. The same cleanup is underway elsewhere: the lock-file path is being moved into one shared helper in DocumentManager.

I am moving the rule into a small private static method on the class. The method takes the document once as an IObjectInfo, checks it for null, and picks the field by status. A one-line doc comment states the rule. This keeps the class's existing style of static helpers next to Stempel. The alternative is a local variable inside a block lambda, but a named method documents the intent better and removes the repeated lookups. I am leaving 9006 and 9009 unchanged because they are short and readable.

The behaviour must stay exactly as it is: the same fields, the same status constant, and the same empty string for a missing document. A test should cover three cases: a document with 18720 equal to 30 shows its 18714 text, any other status shows 18712, and an attachment without 22001 shows "".